Opening a cloud server by its id does not work. The loader searches the stored servers' localId column for serverId, but that column is never filled in, so the lookup comes back empty and the screen gets null. The loader should return the server whose local id matches, whether the id comes from the server's online id or belongs to a server added by hand. An id that matches nothing should still give null.

Right now loadInBackground calls CloudServerDataSource.getByColumn("localId", serverId), takes the first row if the list is non-empty, and otherwise returns null. The serverId passed in is what CloudServerDto.getServerId reports. That value is the server's online id, or the row id for a server added by hand. Nothing writes that value to the localId column, so the column filter cannot find the server. Switching to a different column name in getByColumn does not help, because the id can live in either of two places depending on where the server came from.

So I want the data source to resolve the local id itself, through a getByLocalId lookup that returns a single CloudServerDto or null. That removes the list handling and the "first of several" rule here, and the List import goes away. The data source method still needs writing or checking: it has to cover both the online-id case and the row-id case. I also need to check any other callers of getByColumn("localId", ...). Tests should cover three cases: a server synced from online, a server added by hand, and an unknown id that returns null. The main-thread post of the result stays as it is.